When content text contains "&", "<" or ">", the report generator writes those characters raw into the merged template XML. The output is then not well-formed and the report breaks. Both the txt and JSON content paths should escape these characters so that any content text renders.

Right now CreateXML reads the txt content through FileUtil.readTxtFile and hands the values to the Velocity merge unchanged. CreateMainXml does the same with JSON strings: table cells, "par" values (which only get their commas backslash-escaped) and plain values. A value like "Gene & <test>" therefore lands in template.xml as raw markup. I'll add one escape helper in ContentChangeUtil and call it where each value enters the context. It has to replace "&" first, or the "&" inside "&lt;" and "&gt;" would be escaped a second time. For "par" values the escape runs before the comma escaping, because the two don't interact. Non-string JSON values outside tables and "par" keys pass through untouched.

The round-trip test in CreateMainTest should edit the generated example content to hold "&" and "<", then check that the rendered texts match the original with the escaped forms in place. It should also keep the existing checks on row count and style file.